Exporting offline recharge orders fails when the query sent by the client has no loginPlatform, and the user gets back no usable file. Such an export should still return a valid workbook. Any real failure should come back as a proper error status, not as a broken download.

Today exportOfflineRechargeOrder parses queryContent into CapOfflineRechargeOrderDTO and calls getLoginPlatform().equals(...) on the result. When the JSON leaves out loginPlatform, that call throws a NullPointerException. The catch block only logs the exception, so the response ends up as an empty or half-written body with a success status. The fix is to use Objects.equals, which treats a null platform as "not operation". In that case loginName is set from the session, just as it is for distributors, so no operation-level access opens up by default. I could default the platform on the DTO instead, but that would reach into other callers; a null-tolerant comparison at this one point is narrower.

The error path needs work too. If the response is not yet committed, I'll reset it and set status 500 so clients can tell a failure from an empty download. I'll also dispose the SXSSFWorkbook in a finally block so its temp files are cleaned up. The test should call the endpoint with only applicantId, expect 200, and parse the bytes as a workbook whose "分销商编号" column is empty.